The list footer and its load-more controller are wired to the list through members with unclear one-letter names, and the controller sets the list's internal flags by hand. The footer should respond to the list's named load-finished and load-error callbacks. Paging should behave as before and be covered by tests.

Today the footer overrides a(errorMessage), which hides the spinner and shows the message, and b(), which sets hasMore back to true and forces the 40dp minimum height. Their names say nothing about their role. The controller calls them through recyclerView.o after setting j, l, m and n on the list itself, so the list's state depends on the controller picking the right flags. I'll have the footer override the named callbacks, onLoadError(errorCode, errorMessage) and onLoadFinish(dataEmpty, hasMore). The controller should then call the list's loadMoreError and loadMoreFinish, which probably set that state in one place.

The new hasMore parameter shadows the view's own property, so the body has to assign this.hasMore. Otherwise it would not compile or would touch the wrong variable. I keep the documented behaviour of always setting it to true rather than copying the argument. errorCode is unused for now.

A Robolectric test should pin down the paging rules. A page shorter than 20 items asks for the next page at once, while a full page waits for a scroll. An empty page turns hasMore off and shows the no-data string. A failure rolls the page index back and leaves the footer able to load again.